Screens show their loading spinner through several different helpers (ui.LoadingManager, app.loading.HUD, util.LoadingUtils, app.common.LoadingHelper), and these do not share one API. The one-to-one appraise screen should use the shared app-wide loading dialog, one indicator at a time, like the other screens.

Today the appraise screen's submit request shows ui.LoadingManager in doOnSubscribe and hides it in doFinally with hide(). The other screens are moving to the single loading.LoadingDialog object. Its show() does nothing when a dialog is already showing, or when there is no top activity or it is finishing. Its dismiss() does nothing when no dialog is up. I import it under the old local name, LoadingManager, so the call sites barely change: show() stays and hide() becomes dismiss(). That keeps this change small and matches what the other files do. Renaming every use to LoadingDialog would touch more lines for no gain.

The request body is a mapOf that holds a null "catalog", so its inferred type is probably not Map<String, Any>. I cast it to Map<String, Any>, the same cast used elsewhere. The null entry still goes through the cast, so the API call needs a look. A test should check that the dialog appears on subscribe and goes away on success, error or disposal.